If the message screen is closed while a send is still in flight, the reply still arrives later and the screen tries to show an error dialog or process the result on an activity that is already destroyed. A reply that comes after the screen is gone should just be ignored.

Today onDestroy sets queryCancelled, but the flag is only checked when the send thread starts. A POST that is already running finishes, and its reply reaches the handler. The handler reads "RESPONSE", and an "error:" prefix shows the error dialog while any other text goes to handleApiResponse, both on a dead activity. I can't stop the POST mid-flight without reworking the request helper. The simplest fix is for the handler to check queryCancelled right after reading the response and return early. It runs on the main thread, as onDestroy does, so the flag it reads is consistent. I'll also update the onDestroy comment so it says the handler drops late replies.

The same pattern appears in the login, profile and account-creation screens, and they get the same guard. A test should finish the activity while a send is pending, then deliver a message with both an "error:" reply and a normal reply. It should check that no dialog is shown and that handleApiResponse is not called.